The loading screen code in RedFaction, and the menu drawing code, pass raw integers to the MIDP font and drawing calls. Examples are Font.getFont(0, 1, 0) and anchors such as 20, 36, 17 and 40. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because a reader must decode bit values to know where an image or string is pinned. The wanted outcome is code that states font faces, styles, sizes and anchor positions by their meaning. Rendering must stay exactly the same.

Right now the two fonts are built from bare numbers, and a comment explains that 0, 1, 0 means system face, bold and medium, and that 8 means small size. In paintLoading the splash is drawn with anchor 20. The version string is drawn with 36 and the percentage with 17, and a comment translates those to TOP|LEFT, BOTTOM|LEFT and TOP|HCENTER. The menu code works the same way: drawFooterIcons uses 36 and 40, and the panel and scroll arrows use 20. Each literal only makes sense if you read the comment beside it, and the comments can drift out of step with the code.

I'll replace every such literal with the named constants that already exist on Font and Graphics. That makes each call describe itself, so the explanatory comments can go. I would rather do this than keep the numbers and improve the comments, because named constants cannot disagree with what they say. I also won't introduce local constants of my own. The MIDP ones are standard, and anyone reading J2ME code knows them.

The only real risk is getting a mapping wrong. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. That gives LEFT|TOP = 20, LEFT|BOTTOM = 36, RIGHT|BOTTOM = 40 and HCENTER|TOP = 17, all matching the old values. For the fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So the font values come out identical too. The comments that explain other things stay, such as the one on the splash being drawn once and the one on progress 256 meaning 100%. Other files that draw with raw anchors probably deserve the same treatment, so I'll grep for drawImage and drawString calls ending in a literal.

Behaviour should not change at all. A useful check is to capture the loading screen and the menu before and after the edit, on the same screen size, and compare them pixel for pixel. The areas to look at are the version text in the bottom-left, the centred percentage inside the bar, and the footer icons in the lower corners.